The app module no longer compiles. The feature API interfaces now expose their data sources as Kotlin properties, not methods, and the search criteria data source has a new name, so the module's providers call members that no longer exist. The providers need to follow the new API shapes so the app builds again.

Right now provideMyProfileDataSource gets the AppComponent from BrateVanApplication's component holder and calls myProfileDataSource() on myProfileFeatureApi. provideSearchCriteriaDataSource does the same with searchCriteriaDataSource() on searchCriteriaFeatureApi. The feature APIs have been reshaped so these members are properties, and on the search criteria side the property is called criteriaDataSource. The call sites therefore no longer resolve. The fix is to read the properties: myProfileDataSource on one API and criteriaDataSource on the other. The component lookup and the cast to AppComponent stay as they are.

I am keeping the edit to these accessors rather than reworking how the module reaches the component, because the task is to match the API rename, not to redesign the wiring. The same property style is being applied elsewhere, for example activityManagerDataSource.currentActivity in AboutMemberModule. Other providers in this module that call feature APIs probably need a look for leftover method-style calls. The main check is that the project compiles. A DI graph test could also confirm that both providers still return non-null data sources.